In the shopping cart, tapping the row of an item whose SKU comes back without its goods should do nothing. Today it can fail when opening the goods page. Items that do have goods must still open their page, and fast repeat taps must still be ignored.

The click listener on ll_area_normalmode checks only FastClickUtil.isFastClick(). It then calls goods.getId() and passes the id to TemplatePagesHelper.goActivityGroupGoodsInfo. When the cart response gives a SKU with no goods, goods is probably null, so that call fails on the tap. I could fall back to some default id, but without goods there is no page to open. So the plain fix is to skip the action when goods is null. I add goods != null to the same condition as the fast-click guard and keep the null check first. That way a click on an empty item never touches the fast-click state at all.

The test should remove the goods from one cart item's SKU and open the cart. Clicking that item's row area should produce no next intent. Clicking a different item that still has goods should produce one, which shows the normal path is unchanged.